Several methods on the NPC class have names that do not match what they do, which makes the combat code hard to follow. The method that stores a hit command is named as if it set a path. The one that applies hit data as an effect is named as if it queued a move. The static helper called when a hit lands is named as if it showed a route. A nearby comment also names a counter that does not exist. Names and comments should describe the real behaviour. Nothing in gameplay should change.

In Npc, `setPath(Command)` only assigns `this.hitCommand`. `queueMove(int[])` only forwards to `addEffect(values, true)` and queues no movement. The static `showRoute(Command)` runs on hit and attack paths: before the hit data is applied, and when `attackCommand.getIntsCount(3, 3)[2] == 1`. It reads three ints from the command as a position and destination, which probably drives a map-shake effect rather than drawing a route. Callers in Mob (`game.setPath`, `Hero.showRoute`) and in Skill (`npc.queueMove(getHitData())`) read as movement logic even though they deal with hits. The comment in the waypoint code also says `stepCount` when the field being set to 1000 is `pathCount`.

I'll rename the three methods to `setHitCommand`, `addHitEffect` and `shakeMap` and fix the comment. I am renaming rather than adding well-named wrappers beside the old methods, because keeping both sets of names would leave the misleading ones in use. Every call site has to move in the same change: the internal calls in Npc, the two calls in Mob, and the one in Skill. I still need to search the rest of the project for other uses, including anything that overrides these methods or reaches them through `Hero`. Bodies, signatures and visibility stay exactly as they are, so no behaviour should change. A build is the main check. A small test that `setHitCommand` stores its argument as `hitCommand`, and that `addHitEffect` still adds the effect, would confirm that nothing moved.